The navigation drawer's quick links have no way to reach the welcome checklist. A user who closes it or wants to return to it has no entry point from the drawer. Add a "Welcome checklist" quick link near Profile and Go Live. Tapping it should close the drawer and open the checklist, the same way the other quick links behave.

NavigationDrawerFragment builds its quick links as a list of items. Each one pairs a label with an action. Most actions go through NavigationDrawerActionLambda with a numeric id. Profile is different: it calls viewModel.closeDrawer() and then runs CallbackAction(22). There is no entry for the welcome checklist. The checklist fragment exists, and it now has its own Close button that runs CallbackAction(1). I'll add an item between Profile and Go Live. I'll follow the Profile pattern: close the drawer first, then show a new WelcomeChecklistFragment. I'm not adding a new NavigationDrawerActionLambda id, because that would mean touching the view model's dispatch for a single screen.

I'm assuming MBFragment provides a show() method. That still needs a check. Showing a fresh instance on each tap is probably fine. The label needs a welcome_checklist string resource, which I have to add. A test should pin down that tapping the item closes the drawer and that the checklist fragment then appears. It should also check that the item sits directly after Profile.